In the KOL selection list, the avatar falls back to the default image, or loads wrongly, because the check looks at the banner instead of the portrait. Separately, tapping the star views quickly crashes the app, because the services dialog gets shown twice. Both should behave correctly.

In bindHolder, the guard tests kol.getBanner() for emptiness but then loads kol.getPortraits() with Glide. A KOL with a portrait but no banner shows default_profile. A KOL with a banner but no portrait hands Glide an empty value. The guard should test the same field that gets loaded, getPortraits(). This is a one-word fix.

In the click handler, the star1–star5 cases call servicesDialog.show() on the same dialog instance every time. A DialogFragment that is already added throws IllegalStateException when it is shown again. Fragment transactions are asynchronous, so checking isAdded() alone is not enough, because a second fast tap can arrive before the first commit lands. I will check isAdded() and call executePendingTransactions() right after show(), so the flag is true before the next tap. Creating a fresh dialog per tap or looking it up by tag would also work. Keeping the single instance is the smallest change.

Tests should cover a KOL with a portrait and no banner, and a double tap on a star opening exactly one dialog without crashing.